The coroutine resume frames, such as LoadCardContinuation for ImageOpener.openImage, extend an opaque base class `ld.c_2`, and their constructors take that same type. This hides that they are ordinary Kotlin continuation frames and makes the code hard to read and keep in step with the coroutine runtime. They should plainly extend the standard Kotlin coroutine continuation base class.

LoadCardContinuation holds the suspension state for ImageOpener.openImage: the owner, a state int, the card, a timestamp and a result. It extends `ld.c_2`, and its constructor takes an `ld.c_2` completion that it passes to super. The name says nothing. From the shape of the frame (label or state, result field, a completion passed to super) it is probably Kotlin's ContinuationImpl. I will point both the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. That keeps the constructor signature matching the sibling frames, such as ReadCardContinuation and ReadPassContinuation, and the call sites inside ImageOpener.

Some sibling frames take the broader `kotlin.coroutines.Continuation` for completion, where the old type was `jd.c_2`. This one took `ld.c_2`, so I keep the narrower ContinuationImpl and do not change what callers must pass. This must happen together with the other frames and the interfaces whose suspend methods take `ld.c_2`, or nothing compiles. A test should check that openImage still suspends and resumes and returns the loaded card.